The play/pause click handler in VideoPlayActivity compares the player state against bare numbers 3 and -1. That makes it hard to read and easy to break if the state values change. The checks should refer to the video view's named states, with no change in behavior.

Right now the click listener calls videoView.getCurrentState() four times and compares the result to literal 3 and -1. The comment above explains that 3 pauses and -1 replays, but the code itself doesn't say what those numbers mean. Its correctness also depends silently on MyVideoView never renumbering its states. MyVideoView probably already exposes STATE_PLAYING and STATE_ERROR for these values, though I still need to confirm they equal 3 and -1. If they don't, this swap would quietly change which branch runs.

I'll replace each literal with the matching constant and leave the branch structure alone. That keeps the fall-through order intact: any state other than playing or error starts playback and hides thumbnailLayout. I'm not adding a local variable for the state or reworking the branches, because that would widen a purely readability-focused change. The existing comment still mentions 3 and -1, so I should probably update its wording too.

A test should check each of the three branches. When the view is playing, a click pauses it and shows the layout with the thumbnail hidden. When it is in error, a click replays. In any other state, a click starts playback.